When the hard computer player has no legal pit to play, asking it for its next move hangs forever and freezes the game. It should give up and report that no move exists. If its search picks an illegal pit while legal ones remain, it should fall back to a legal one.

In High_MinMax_Player.getNextMove, a do-while loop calls findBestMove(root, theMove) and repeats until MancalaEngine.gs.isValidMove accepts the result. Each retry uses the same root and the same previous move, so the search probably returns the same answer every time. If that answer is illegal, the loop never ends. This always happens when the current player's pits are all empty. I will call findBestMove once. If its result is invalid, I will scan pits 0 through 5 and take the first one isValidMove accepts. A retry cap would still leave an illegal answer in place, while the scan always finds a legal pit when one exists. If no pit is valid, the method returns the search's own result. In the empty-side case that is probably -1, and callers need to treat it as "no move".

The test sets up a board where player 1's row is all zeros and player 1 is to move. It runs getNextMove in a daemon thread and waits up to 10 seconds for the result, so a hang fails the test instead of blocking the whole run. It expects -1.